The stream header tests still lean on the old video helpers. They take the camera host from `VideoJobs` and each one polls with its own private loop. That loop sleeps, idles the main looper, and quietly gives up after its attempts run out, so a failure only shows up later as a bare assertion with no hint of what never arrived. The other video tests are moving to the shared camera-phone setup and the driver's named waits. This test should do the same, so it uses one host and one waiting style, and a timeout says what the test was waiting for.

The test starts a camera from `StreamPorts` on `VideoJobs.HOST`, points each `FileStreamDownloader` or live `SocketStreamThread` at that host, and then waits with a private `await`. That helper runs up to 500 rounds of a 10 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`, then checks results afterwards. When the condition never comes true it simply returns. The caller then asserts `assertTrue(got.finished)` or `assertEquals(2, got.error)`, and a timeout looks just like a wrong result. The sibling tests (`TimeLineJobTest`, `PlaybackJobTest`, `ClipJobTest`) are dropping `VideoJobs` for `CameraPhone` and `AppDriver.until`. Keeping a second host constant and a second poll loop here would let the two drift apart.

So I switch the host to `CameraPhone.HOST` in all four places and replace `await` with `new AppDriver(null).until(description, condition, 5000)`. These tests start no activity, so a driver with no screenshot folder is enough; `null` is what `TimeLineJobTest` passed before. I still need to check that `until` drives the main looper the way the old loop did, since the downloader callbacks may post there. Once `await` is gone, the imports of `shadowOf`, `Looper` and `BooleanSupplier` go with it.

The conditions get tighter. For the whole file, the old loop stopped on `finished || error != 0`, then asserted `finished`. Now I wait on `got.finished` alone. An early error no longer ends the wait at once; it runs the full 5000 ms and fails with "the whole file". For the missing file I wait directly on `got.error == 2`, which both waits and asserts in one step. A different error code now fails as a timeout instead of a compare, but the message names what was expected. The live stream waits for `data.size() > 20000` as before, then closes the socket and checks the single `I` header.

The assertions that follow stay unchanged: total size, a first non-empty chunk of 40 bytes, identical bytes for both protocol flags, and one header on the live stream. What the test must pin down is that these hold against a camera at `CameraPhone.HOST`. The wait descriptions should make any stall readable. `VideoJobs` itself may become unused once the other tests move, which is worth checking separately.